The flow-layout library's base tag adapter has an unclear name (`a_2`), and its view-building method is just `a`. Every tag adapter in the app reads poorly because of this. I want them all to use meaningful names without changing how tags are rendered.

Right now this adapter and several others (`RemovableTagAdapter`, the adapters in both `ReportDialog` classes, `FlowTagAdapter`) extend `com.flowlayout.a_2<T>`. Each overrides `a(FlowLayout, int, T)` to inflate and return one tag view. I am renaming the base class to `com.flowlayout.TagAdapter` and the abstract method to `getView`. The parameters and return type stay the same. This class is itself called `TagAdapter`, so importing the base would clash. I'll drop the import and name the base class fully qualified in the extends clause. Renaming this local class instead would spread to all its callers.

The library side also has to change. Wherever the layout calls `a` on its adapter, probably in `TagFlowLayout`, it needs to call `getView`. Each subclass keeps `@Override`, so the compiler will flag any subclass I miss. A test should check that each adapter's `getView` still returns the inflated view, and that tags still render and select as before.